The ItemMenu test builds its own throwaway SpriteRenderer from a fresh camera and viewports, constructs a new ItemMenu, sizes it by hand and adds it to the game screen's stage. It therefore tests a detached copy, not the item window the game screen actually makes, and it duplicates setup the screen already does. The test should exercise the real item window from the game screen's HUD, including the toggle-opens-menu-bar and slot-opens-dialog behaviour, so that it breaks if the in-game wiring breaks.

Right now clickSlots creates an OrthographicCamera, a ScreenViewport and a FitViewport, wraps them in a SpriteRenderer, builds a new ItemMenu from it, sizes it to 600 by 600 and adds it to the game screen's stage. None of that is the window players see. The game screen already holds its HUD pieces in hudLayer, which ToolbarTest already uses through hudLayer.get(Toolbar.class). So I can fetch the screen's own ItemMenu the same way. That is simpler and tests the real wiring, instead of building another copy of the screen's setup.

The window the screen makes is probably hidden until opened, so I need setVisible(true) before clicking through it. Otherwise hit tests and clicks on the toggle or slots could fail for reasons unrelated to the behaviour under test. I drop the explicit setSize as well and trust the size the screen gives it. I should check that this still leaves the slots clickable. After this the camera, viewport and SpriteRenderer imports go unused, and so does assertEquals, so they can all be removed. I'll update the class comment to say the window is the one the game screen makes, hidden until opened.

The same change applies to OptionButtonsTest, to ScorePanelTest (which reaches its panel through the HUD's TabbedScreen) and to ToolbarTest's ItemButton. The assertions stay the same: the toggle opens the bar, a slot with an item opens the dialog for it, and an empty slot opens nothing.